On the KYC document upload landing, tapping the message that should lead to the upload guide does not open it. Instead it ends the whole document step and pops back to the parent. Tapping the message should open the guide on how to photograph or scan a document. Back from the guide should return to the same landing, so users can read the guide and still pick a document type.

Today the next-step handler in AnswerViewModel treats both landing destinations, DocumentUploadLanding and DocumentUploadLandingNext, the same as DocumentUploadSummary: it sends on parentPop and returns. A Next from a landing therefore closes the flow. The landing's message raises that Next, so the link never reaches a guide. There is also no KYC destination for the guide. A guide fragment exists, but it is presented by another coordinator, not by the KYC root. I'll add a DocumentUploadGuide destination. Next from either landing will navigate to it, and only the summary keeps the parentPop exit. The ID_AND_STATEMENT summary check still runs first, so that path still leads to the second landing.

KycRootFragment needs a case that presents KycDocumentUploadGuideFragment with addToBackStack. That way back restores the landing instead of leaving the flow, and the other coordinator's guide case can go. The test setup needs the guide's view model registered. The test should pin three things: tapping the message opens the guide, back from the guide shows the landing again, and the coordinator's currentStep is DocumentUploadLanding after back.